The army movements tab of the units screen goes stale. The village's movements are fetched only once, when the screen is first built. Coming back to the screen, or switching to the movements tab after sending an army, can show an outdated list. The tab should show current movements whenever it is displayed.

Today AbstractScreenUnits posts RequestActionCommandGetOwnCommands once, at the end of setup, before onResume registers the receiver on the Otto bus. Because of that order, an answer that arrives early could be missed. Returning to the screen from elsewhere never triggers a new request, and activating the movements tab only calls showTab with whatever was loaded before. I'll move the request into onResume, right after registering the receiver, so every showing refreshes the list and the answer can't be lost. In onTabActivate, when the chosen tab is TAB_MOVEMENTS, I'll post a new request as well. I'd rather refresh there than poll, because the user explicitly asks to see the list at that point. The class comment has to describe the new timing.

The map operations test used to wait for the movements to show up through a helper. Now it opens the units screen on TAB_MOVEMENTS and waits until the list holds two "Army movements" entries plus the attack and support entries. That pins down that the list is filled as the tab opens after a send.